In MultiListener, several of the static throw helpers build their exception message in a local variable named `str2`, which says nothing about what it holds and sits right next to the `str` parameter. These helpers should read clearly, so the local needs a descriptive name, with no change in behaviour.

Three helpers in MultiListener build a message by concatenating the `str` parameter with the other arguments and then throw: throwIllegalArgumentWithValue throws IllegalArgumentException, while throwIllegalStateWithArgs and throwIllegalStateWithInt throw IllegalStateException. Each holds the concatenated text in a local called `str2`. Next to `str`, that name reads as a second input string rather than the finished exception message, and it makes these small methods harder to scan.

I'll rename the local to `message` in all three. Inlining the concatenation straight into the constructor call is an option, but keeping a named local matches how the rest of the file is written and stays readable. The concatenation order, the exception types and the resulting text stay exactly the same, so existing callers can't tell the difference. Only the local is renamed, not the parameters, since the task only concerns the local. throwIllegalStateWithFloats probably deserves the same look. No new test is needed; existing assertions on exception messages should still pass.